The season selector list builder in the PDP seasons collection no longer compiles against the current models. Its season selector type, the provider it uses to get the free-episodes season title, and the shape of the Season model it builds have all moved or changed. It needs to build again and keep producing the same season list, including the free-episodes season.

Right now GetSeasonSelectorList imports SeasonSelector from collectionmodels and takes its PdpTypeLabelMapper through a providers.Provider2. When it builds the synthetic "free_episodes_season" Season, it passes the first free episode's image as imageUrl. The selector model now lives under app.collection.model, which is also where GetSeasonToSelect and AddExtraData take it from. The Season constructor apparently names that argument image now, while Episode still exposes imageUrl, so I read from imageUrl and write to image. For the title lookup I switch to the standard javax.inject.Provider and keep the lazy get() call rather than injecting the mapper directly, so the mapper still resolves only when a free season is built.

I'm also making the class internal. Both known consumers, WatchNextDelegatorImpl and AddExtraData, are internal, so nothing public needs to expose it. I still need to check whether anything outside the module refers to it, and I need to confirm the DI wiring now supplies a javax.inject.Provider. A test should pin down the free season itself: its type string, the image taken from the first free episode, the title from the mapper (or empty when the mapper returns null), and an episodeCount of 0 when freeEpisodesCount is null.